The exchange/number table still uses the old DirtyFlag change-callback type and reaches trader-limit instruments through AppContext. Every other admin table and panel has moved to the AdminTool-based types. This table should match them so the module compiles against one consistent API and behaves like its siblings.

Right now UtiRecordTableFormat stores a DirtyFlag as its changeCallback and takes one in its constructor. When it builds the exchange combo box it gets the exchange list from AppContext.getTraderLimitInstruments().getExchanges(). Several related classes are switching over together. PriceConfigTableFormat, AccountExchangeTableFormat and ExchangeAccountPanel now use a MessageParser for dirty tracking, and PriceConfigTableFormat, ExchangeAccountPanel and TraderLimitsPanel call AdminTool's static accessors instead of AppContext. If this class keeps DirtyFlag and AppContext, it no longer fits what its owner panel will pass in.

The smallest consistent fix is to change the field and constructor type to MessageParser and swap the AppContext call for AdminTool.getTraderLimitInstruments().getExchanges(). Everything else stays as it is: the null check on the array, the logic that skips exchanges other rows already picked while keeping the row's own exchange, and the delete listener. I could add an adapter that keeps DirtyFlag, but the sibling table formats take the direct change, so I will too. I still need to check whoever constructs UtiRecordTableFormat and make sure it passes a MessageParser. A test should confirm the combo lists exchanges from AdminTool, leaves out ones used by other rows, keeps the current row's exchange, and sets the dirty callback only when a value actually changes.